The notebook model's accessors are misnamed, which makes the code confusing and easy to get wrong. A notebook's title is read through getPath, its cover image URI through getName, its update time through getSize, and its selection state through getHidden. Callers, the DAO and the tests have to remember this mismatch. The model's names should say what each value is, with the stored data and the behaviour left unchanged.

Today NoteEntry has four fields that do not match what they hold. The path field carries the notebook title, which MyNoteDao fills from the "name" column. The name field carries the cover, filled from the "cover" column. The size field carries the update time. The hidden flag is really the selection-mode toggle that NoteBookViewHolder flips and that NoteBookListActivity collects for deletion. So the bug is naming, not behaviour. Each wrong name forces readers to translate, and the DAO's insert and update parameter arrays are especially easy to misorder. I'll rename the fields and accessors to name, cover, updateTime and selected. I'm not adding wrapper methods that keep the old names, because leaving getName with the old meaning beside a new one would be the worst kind of ambiguity.

The tricky part is that getName and setName keep existing but change meaning. The compiler will not flag a stale call; it will just swap title and cover silently. So I have to walk every caller by hand: the DAO load, insert and update, the view holder, the rename editor, onActivityResult, and the tests. equals and hashCode stay keyed on timestamp, so identity is unaffected. Serialization of "model" extras changes field names, but both ends are in-app. The tests should pin the round trip: title via getName, cover via getCover, after insert, update and load.